When the support backend answers with a 2xx code other than 200, such as 201 Created, the HTTP client treats it as an error-body response instead of reading the real body. Callers then get a missing or wrong body for requests that actually succeeded. Any successful or non-error code should be delivered to the result callback with its code and body intact.

Right now HttpRequest2 reads urlConnection.inputStream only when responseCode equals HttpURLConnection.HTTP_OK. Every other code reads errorStream, and the comment says so, other 2xx codes included. For a 201, HttpURLConnection probably puts the body on inputStream, and errorStream is likely null. So the body is lost, or the request ends up on the error path. The natural boundary is HTTP_BAD_REQUEST: anything below 400 reads inputStream, and 400 and up keep reading errorStream. I could whitelist only the 2xx range instead. But 3xx responses that are not followed also carry their body on the normal stream, so the below-400 condition is simpler and matches how HttpURLConnection splits the two streams. The comment needs updating to match.

A test should pin a non-200 success end to end. I plan to register a route on StandinServer that returns 201 with the body "made" and run a real HttpRequest2 against SupportEndpoints.url(). Then I wait on the looper until the ResultCallback fires and assert that onResult saw "201 made" rather than onError. I'll put it in UnreadTicketsTest, which already has the server and the until helper.